Several test classes each stand up their own Apache FtpServer on a loopback port, with near-identical setup code: the FtpClient tests, the librarian tests, and the updater tests. The shared test helper only knows one fixed case: a single "school" user plus the program's dat2.cmp. Tests that need a different user, several users, or no settings file copy the whole server setup by hand. One of them even binds to "localhost" rather than the loopback address. Every part that talks FTP should be able to get a loopback server with the users it needs from the shared helper, so that setup lives in one place.

Right now the shared helper's only constructor takes a home path. It builds the factory and a listener on HOST with port 0, then creates a single BaseUser "school"/"secret" with WritePermission. That user goes into a UserManager local to the constructor. The constructor then starts the server, reads back the port, and writes lib/settings/dat2.cmp. Because the user manager is a local and the user is hard-coded, a caller can't add "teacher", or both "ipas" and "hq". It also can't skip writing the program's settings file. That's why FtpClientTest, IPasLibrarianTest and UpdatesTest each repeat the factory/listener/user code.

I'll make the UserManager a field and add a no-argument constructor that starts a server with no users. I'll also add a user(name, password, home) method that saves a user with write permission and returns this, so calls can chain like new LoopbackFtp().user(...).user(...). The existing Path constructor delegates to this(), adds "school", and still writes dat2.cmp, so the tests already using it stay the same. Adding users after server.start() should work because the server looks users up in the manager at login. I'd rather do that than pass a list of user specs to the constructor, because the fluent form reads well at each call site. I'd also rather do it than add a flag for whether to write settings, because the settings file really belongs only to the program's own server. The no-arg constructor throws FtpException rather than Exception, and user() does too, which keeps the callers' throws clauses narrow.

Then the three test classes switch to the helper. They use LoopbackFtp.HOST in place of their own InetAddress lookup, and "localhost" in IPasLibrarianTest's dat2.cmp. They use server.port, and close() in place of stop(), which probably just stops the server. The tests should confirm that each user can log in with its own password and write in its home. For UpdatesTest, both users need to work on the same server.